On the facility booking info screen, the total booking time text shows one character, the third, that takes neither the red of the first two characters nor the green of the middle part. The colouring should run with no gap, so the line reads as intended.

The text in bookTimeTotalTv comes from s1_style. redSpan covers indices 0 to 2, which is exclusive, so it colours the first two characters. blueSpan covers the last two characters. greenSpan currently starts at 3, which leaves index 2 with no span, so that character falls back to the default text colour. The fix is to start greenSpan at 2, where the red span ends, so the green middle runs exactly from there up to the blue tail. I could instead extend the red span to 3, but that would make a middle character red, which is not what the split intends. The comment just above ends with "them black", so I should check that it still describes the spans correctly after this.

The flags and the red and blue spans stay as they are. One edge case remains: if s1 is shorter than four characters, the green start passes its end and setSpan would fail. That was already possible before and is not changed here, but it is worth a look. A test should take a typical s1 and check that every index of the styled text is covered by exactly one foreground span, with green starting at index 2 and ending where blue begins.